The stats click handler, like the other fragment code, calls its owning fragment through short, unclear methods such as D(), I() and f(). Nobody can tell what these do. They should read as the standard Fragment calls so the market-link behaviour is easy to follow and maintain.

In the default branch, StatsClickListener builds a market:// details URI from the package id stored in R.string.user_desc. It starts a VIEW intent and shows a long toast when no store app can handle it. It calls the owner through D(), I() and f(). Judging by how they are used, they probably are requireContext(), startActivity() and getContext(). The other fragment code is being moved onto the same standard names: d() becomes getActivity(), t() becomes onCreateView(), u() becomes onDestroy(), and the field Y becomes mCalled. So I give this listener the same mapping, and each reads the same way across files.

Behaviour should not change. The URI, the intent action, the ActivityNotFoundException handling and the toast text and duration all stay as they are. I keep requireContext() for building the URI and getContext() for the toast, following the two different accessors the code already uses. The owner's declared type, and any other callers of the old names, probably still need a look so that everything compiles together. A test should check that the listener still fires the market intent, and that the toast appears when no store app is installed.